The popup item click lambda in app.groupTabs imports Unit, Function0, Function1 and Intrinsics from short, non-standard packages. It also uses a null check whose arguments are in the reverse order. It should build against the real Kotlin runtime classes, and the null check should keep its behaviour.

PopupItemClickLambda implements Function1 and types its onClick as Function0<Unit>, but these come from base.Unit, functions.Function0, functions.Function1 and internal.Intrinsics. Its parameter check calls Intrinsics.f("it", it), which puts the name first and the value second. Other lambdas in the project are moving to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics. This file needs the same move so it lines up with the rest of the code and with the real Kotlin API. I swap the four imports to the Kotlin ones. I replace the check with Intrinsics.checkNotNullParameter(it, "it"), which takes the value first and the name second, so the arguments have to be swapped.

The internal.StateHolder import stays as it is, because it is a project class. The dismiss-before-click ordering comment and the holder logic stay unchanged. I should still check whether anything else in this file refers to the old Unit, for example a return of its singleton. A compile check is the main test. A small behaviour test should also confirm that a null view throws with the name "it", and that a click still runs the entry's onClick after dismiss.